The Actor interface carries redundant `abstract` modifiers on the interface and its methods, has odd double spaces before some `throws` clauses, and names the loop count parameter `paramInt`. This clutters the lifecycle API and hides intent, so it should read as a clean, conventional Java interface.

Actor declares itself `public abstract interface` and marks every method `public abstract`. In an interface, `abstract` is implicit, so it adds nothing but noise. `setLoopCount(int paramInt)` gives no hint what the argument means. `stop`, `realize` and `start` have stray double spaces before `throws StoreException`. I will drop `abstract` everywhere, rename the parameter to `count`, and normalize the spacing. I will keep `public` on the methods to stay close to the current style and keep the change small. Nothing about signatures, checked exceptions or the ControlProvider supertype changes.

This sits alongside related cleanup in the same package. LevelControl's `getLevel(int)` becomes `setLevel(int)`, with VolumeSetter and GameCore updated to match. StatefulPlayer's loop variable and `getControl` parameter get clearer names. For Actor itself, the method signatures stay the same apart from the parameter name. That means implementers such as StatefulPlayer should still compile without edits. A successful build of the project is probably the only check needed here.